Interaction analytics are reported through several differently named calls, each with its own argument names for the same ideas. The info dialog's watch button uses one set, the info buttons on cards use others, and one view calls a separate method. The tracker's click reporting needs to be one call with one agreed vocabulary (element, content id, target screen, link text, site id, and so on) so every screen sends the same fields. At the same time, the dialog should read the video models through their Kotlin properties and extensions rather than older getter-style accessors and helpers.

Today `sendAnalytics` in the item info dialog calls `trackInteractionClick` with names like `controlType`, `clickId`, `screenRoute`, `url`, `text`, `alternateClickId`, `alias` and `parentCollectionId`. The card views pass the same kinds of values under `controlId`, `itemWatched`, `universalTitleId`, `philoId` and more, and `HighlightEpisodeView` calls `trackControlClick` instead. The tracker is being moved to a single `trackInteractionClick` with named parameters, so each caller has to switch to the new names. Other call sites are handled alongside this one.

For the dialog I map each value by meaning. The watch-button type becomes `element` and the item id becomes `contentId`. The route goes to `targetScreen`, the route URL to `locationDetail` and the button label to `linkText`. The universal id becomes `siteId` and the alias `locationContainer`. Personalization goes to `personalized` and the parent collection id to `siteBuilderId`, while `contentType` "video" and `collectionId` stay as they are. Other callers put the section title into `locationDetail` and a literal "video" or "channel" into `locationContainer`, so the slots are not filled the same way everywhere. That probably deserves a look with whoever owns the analytics schema. The old `accessType` argument, derived from `isPlaybackAllowed`, has no counterpart in the call I am writing. I need to confirm whether the unified signature still accepts an access state, and not lose that signal without checking with the analytics owners.

The model accessors change the same way. `getParentVideo()` becomes the `parentVideo` property, and it is still read null-safely so that a season item without a parent yields a null id and `isFavorite` false. The free helpers `formatSeasonEpisode(model, context)` and `formatDurationMinutes(model, context)` become extension calls on the model. The card views likewise move to `image`, `subtitle`, `parentalRating`, `isRouteUrlEmpty` and `ItemInfoDialog.tag`. These property and extension forms have to exist on the model types and on the dialog's companion.

A test should check that tapping the watch button passes the route URL, button text, universal id, alias, personalization flag and parent collection id into the right new parameters. It should also check that `belongsToSeason` still pulls the id and favorite state from the parent video, with a missing parent giving a null id and false.